Calls that open preference files pass a bare 0 as the mode. A reader has to know that 0 means private to the app, which hides the intent. Every such call should state its private mode by name, and no stored data or behavior should change.

Across the modules, getSharedPreferences is called with a literal 0. Examples are the "google_license_prefs" file in OptionsMenu.resetLicense, the installation status written by the Install activities, and the vocabulary, numbers and lessons prefs. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened with the same mode, and every key and default reads as before. I prefer the framework constant over a project-level alias or helper because it is what any Android reader expects, and it needs no new code.

Files that do not yet import android.content.Context need that import. OptionsMenu, Test, Setup, LessonsList, the spinner listeners and the particles Install are among them. Classes that already reference Context, such as LessonsListAdapter through its bindView parameter, need nothing extra. I still need to search the whole project for any remaining literal-mode calls so none are missed. A test only has to confirm that values written before the change, such as module_installed or test_source, still read back unchanged.